When the app is killed in the background and the system later restores the speaker profile screen, its tabs (meetings, courses, columns, articles) no longer know which speaker they belong to. They then load the wrong content or none at all. After a restore, each tab should show the same speaker's items as before.

SpeakeMeetingFragment keeps the speaker id only in the liveId field, and that field is set by the int constructor. When the system restores the screen it builds the fragment with the no-argument constructor. That constructor sets nothing, so liveId stays at its default of 0. The sibling fragments SpeakeCourseFragment, SpeakeColumnFragment and SpeakeArticlesFragment have the same flaw with courseId. Their comments already admit that the id is lost on recreation.

The fix is to have the int constructor also store the id in a Bundle under "celebrity_id" and pass it to setArguments. Then onCreate reads it back through getInt. The framework keeps arguments across recreation, so this is the standard way to carry the id, and it keeps the existing constructors and newInstance working. I could save the id in onSaveInstanceState instead, but that duplicates what arguments already do. I will apply the same change to all four fragments so the tabs behave the same way.

For the test, I will open SpeakerDetailActivity under Robolectric and wait for one of the speaker's courses. Then I will recreate the activity and check that the same course is still listed.